Reading a bundled asset as text through DpUtils.readAsset breaks on older Android devices, because the stream call it relies on probably isn't available at the runtime there. Asset loading must work across all supported Android versions, with the same UTF-8 result.

Right now readAsset opens the asset in try-with-resources and hands the whole stream to InputStream.readAllBytes, then decodes the bytes as UTF-8. That method came late to Android's java.io, only on recent API levels as far as I know. On older devices the call probably fails at runtime with a missing-method error, even though it compiles against a new SDK. I still need to confirm the project's minSdk, and also check whether desugaring covers this method.

The fix is to read the stream by hand: loop on read into an 8192-byte buffer and write each chunk into a ByteArrayOutputStream until read returns -1. I then decode the collected bytes once, so a multi-byte UTF-8 character split across chunks still decodes correctly. Empty assets give an empty string, and the stream still closes through try-with-resources. A test should check that a known asset, ideally one larger than the buffer and containing non-ASCII text, reads back byte-for-byte identical.